The members injectors in this codebase, MainFragmentMembersInjector among them, are annotated with `e_2` and `r_2` from `dagger.internal`. These names are opaque, so readers cannot tell what the class markers mean. The markers should use the descriptive Dagger annotation names, applied the same way across every injector, so the classes read clearly.

Right now MainFragmentMembersInjector imports `dagger.internal.e_2` and `dagger.internal.r_2` next to `InjectedFieldSignature`, which already has a readable name, and puts both on the class. Why the two short names are unclear doesn't matter much. What they mark is the class as Dagger-generated and as carrying qualifier metadata, so I'll use `DaggerGenerated` and `QualifierMetadata` in both the imports and the annotations. The fields, providers and injection methods stay as they are. Only the names change.

This isn't a one-file job. The same pair appears on the search, history and main-holder injectors, and probably on more. One of them writes `@dagger.internal.e_2` fully qualified instead of importing it. I'll sweep all of them, including that qualified form, so none still point at the old names. I still need to check that `DaggerGenerated` and `QualifierMetadata` exist in `dagger.internal` with the same retention and targets. A full compile of every injector is the real test, and I'll grep afterwards to confirm no `e_2` or `r_2` references remain.